The schema activity and its helper classes reach into each other's fields using names that are vague or inconsistent, such as the preferences object that holds the saved view mode and the view pager. These fields are being given clearer, uniform names, and every class that uses them has to follow, or the app no longer builds. Switching between the HT, VT and Vecka view modes must keep working exactly as before, and the saved view mode must still be read back.

When a radio button is checked, ViewModeListener writes "SchemaViewStateHT", "SchemaViewStateVT" or "SchemaViewStateVecka" under the key "SchemaViewState" into activity.viewPreferences. It then calls pagerAdapter.setPageType with 0, 1 or 2. For Vecka it also moves activity.viewPager to the current week. In one branch, which the comment ties to weeks after 30, the page is week_number minus 31. Otherwise it is week_number itself. Both calls pass false, so the pager jumps without animation. The activity is renaming these fields, so the listener's five references have to move to viewStatePrefs and pager.

I am renaming the accesses directly and not keeping the old fields as aliases. The listener reads the activity's fields straight, with no accessors. A second field holding the same object would leave two names for one thing, and later edits could update one and miss the other. Only the Java identifiers change. The preference key, the three stored values, the page type numbers and the week arithmetic stay the same. That matters because a view mode saved under the old build must still be read correctly after an update.

The same sweep covers the pager adapter: its base class, personNumber, and schemaFor passed to setShowPersonal. It also covers the school dialog's arrays and prefs. Any other place that still uses viewPreferences or viewPager probably needs a look; the compiler will point them out. A test should check that each mode stores the right string under "SchemaViewState" and sets the right page type, and that choosing Vecka lands on the expected page on both sides of the week boundary.